The binding class for the fragment_full_product_image_view layout is named ProductImageBinding2, which says nothing about the layout it serves. It should follow the layout-derived naming the other bindings use, so the mapper and the binding are easier to find and understand.

Right now DataBinderMapperImpl handles case 71 by checking for the tag "layout/fragment_full_product_image_view_0" and then creating a ProductImageBinding2. That class extends ProductDetailPagerBinding and binds the image pager plus the included toolbar. Its name is unclear. The "2" suffix suggests it is a second variant of something. It also breaks the pattern of the neighbouring imports like ProductDetailHomeBindingImpl and LayoutProductSizingBindingImpl, where the implementation name comes from the layout. I'm renaming the class to FragmentFullProductImageViewBindingImpl, matching fragment_full_product_image_view.

The rename goes into the class file itself: the declaration, the public constructor and the private constructor. In the mapper, both the import and the constructor call in case 71 change. Behaviour stays the same. The tag check, the error message and the superclass arguments are all untouched. I still need to check whether anything else in the project refers to ProductImageBinding2 by name. A test should inflate this layout through the mapper and confirm it gets back a FragmentFullProductImageViewBindingImpl, and that a bad tag still throws IllegalArgumentException.